The typeface list adapter marks its nullability with two annotations whose names, N_2 and P_2 from package m, say nothing about what they mean. Readers have to guess from context whether a field like tagId or a return like getTypefaceAt may be null. Lint, the IDE and Kotlin callers probably get no useful nullability information from them either. I want this adapter, and the sibling adapters that use the same pattern, to state nullability with the standard annotations every Android developer recognises. Runtime behaviour must not change.

Today TypefaceListAdapter imports N_2 and P_2 from package m and places them where nullability contracts normally go. P_2 sits on tagId and tagName, on both parameters of setCategory and setTag, and on getTypefaceAt, which returns null when the list is empty or the position is out of range. N_2 sits on selectedKey, which starts as "vipSelectedId", and on setSelectedKey's parameter. It is also on the return and the parent parameter of createItemViewHolder, and on the holder parameter of bindItem. So in practice P_2 means "may be null" and N_2 means "never null". The names are unclear, and a reader has no cheap way to confirm that short of opening the declarations.

The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull in exactly the same places. I am not touching logic, field defaults or method bodies. That way the only effect is clearer meaning and better tooling support. Android lint and the IDE understand the androidx annotations. Kotlin code calling these adapters probably sees proper nullable and non-null types instead of platform types.

I considered two other routes. I could document the m annotations with comments, but that leaves the next reader with the same puzzle in every other file. I could drop the annotations entirely, but that throws away contracts that are correct and useful. For example, getTypefaceAt really can return null, and callers should be warned. The overrides of createItemViewHolder and bindItem also benefit from matching the NonNull contract a RecyclerView adapter normally declares.

Each placement should agree with what the code actually does. getTypefaceAt returns null on several guard paths, so Nullable is right. selectedKey has a non-null default and is assigned through a NonNull setter, so NonNull holds as long as callers respect it. tagId and tagName are assigned straight from nullable parameters, so they must stay Nullable. The androidx.annotation dependency has to be on this module's classpath. That is probably already true for a RecyclerView-based adapter, but it still needs a look.

The same pair of imports appears in TattooTypefaceAdapter, StickerGridAdapter and a second TypefaceListAdapter for TextTypefaceItemBinding. Those get the same swap. StickerGridAdapter also uses an annotation a_2 from package f with the argument "NotifyDataSetChanged". That reads as a lint suppression, so it becomes android.annotation.SuppressLint, as the argument fits. I should search the module for any remaining imports of m.N_2, m.P_2 or f.a_2, so nothing is left half converted.

There is no behaviour to test, since annotations do not change runtime logic. The checks that matter are that the module compiles and that a lint run reports no new nullability warnings. A Kotlin caller of getTypefaceAt should also see a nullable return type.